When a saved delivery address has no selected location, the delivery address list breaks instead of showing it. Every saved address should appear in the list, with the nearest-locality field simply left blank when there is none. The loading dialog should also always close once the request returns.

The address list adapter binds the nearest locality by calling indexOf(",") on it, so it can cut the text at the first comma. When the stored address has no selectedLocation, that value is probably null, and the call throws while the row is being built. The list then fails instead of showing that entry. The smallest fix is a null guard next to the comma truncation. I also need to check that the field then renders as an empty string rather than "null", because the test will expect an empty string. A broader fallback could wait. Separately, both onPostExecute handlers, the one that fetches addresses and the one that deletes, only dismiss loadingDialog when response is non-null. A failed call therefore leaves the spinner up for good.

I'll move the dismissal ahead of the null check in both handlers. The test should take the stored address at index 1, remove its selectedLocation, and rebuild the activity. It should then wait until the adapter is set and the dialog is gone, and assert that the txv_nearest_locality text in the second row is "".